The track-file merge code is hard to read. It builds its Redis keys from bare string prefixes ("TRDG", "TROOBD", "TRO") and compares against "OBDDIAG", even though the storage module already keeps file prefixes in a shared constants class. The set-reading helper has a meaningless numbered name, and several locals are misleading: a set result is called as if it came from a list range, and a copied frame buffer carries a typo. I want the prefixes to come from the shared constants and the names to say what they hold, with no change in behaviour.

Today each public read path in MergeTrackFile calls getRedisData1 with a hard-coded prefix string. The diagnostic path passes "TRDG" and the OBD path passes "TROOBD". The plain track path passes "TRO". The size path picks "TRDG" or "TROOBD" depending on whether the folder prefix equals "OBDDIAG". The helper builds a key of the form prefix_id_yyyyMMdd, calls smembers on it, and, when a second date folder differs from the first, also reads that day's key. Everything it gets back goes into one LinkedList. The byte-scanning loops copy each complete head-to-tail frame into an array named sunArr before parsing it.

There is no functional bug here. The problem is maintainability. The prefixes are spread across this file as literals, so a rename or typo in one place would silently read the wrong key, and nothing links these strings to the prefixes the writers use. The name getRedisData1 hides that it reads Redis sets, which matters because, as its own doc comment says, members come back in no fixed order and identical payloads are stored once. The variable lrange suggests LRANGE on a list, which is wrong for an smembers result. sunArr is simply a misspelling of subArr.

The storage module already has FileConstant under the constant package. I plan to import it and use TR_OBD_DIAG_FILE_PREFIX, TR_OBD_FILE_PREFIX, TR_FILE_PREFIX and OBD_DIAG_FILE_PREFIX in place of the literals. I could add private static finals at the top of this class instead, but that would only create a second copy of the same strings. The point is one source of truth shared with whatever writes these keys. For the OBDDIAG comparison I keep the constant on the left of equals, as the literal was, so a null prefix still just yields false there.

The one real risk is a value mismatch. Before switching, I have to check that each FileConstant field holds exactly the literal it replaces: "TRDG", "TROOBD", "TRO" and "OBDDIAG". Otherwise the Redis keys change and every read comes back empty without any error. I will also rename the helper to getRedisSetData, the two set locals to members and members2, and every sunArr to subArr across the four scanning loops. Key construction, the floorMod call and the folder-date logic stay as they are. The comment about the scan advancing by one and distinct() collapsing repeats still applies, because the loop is untouched.

Nothing outside this class should need to change. The helper is private and static, so the rename cannot break callers elsewhere, but I will still search the project for any reference to getRedisData1 in case one exists. The public method signatures are unchanged. The doc comment above the helper already describes set semantics and the TRO_123_20240101 example, so it stays accurate as written.

A useful test mocks JedisClusterBSJ and captures the key bytes passed to smembers for each read path. For id 123 on a given date, the plain track path should ask for TRO_123_ plus that date. The OBD path should use the TROOBD prefix. The diagnostic path should use TRDG. The size path should use TRDG when the folder prefix is OBDDIAG and TROOBD otherwise. A second case, with an end time that yields a different second folder name, should confirm that both days' keys are read and their members merged into the result.